The notification helper cannot be built or maintained as it stands. It imports NotificationCompat, Person, RemoteInput, TaskStackBuilder and ContextCompat from packages named m3 and n3, and it calls them through one-letter methods and nested types such as c_2 and g_2. That does not match the androidx.core library the app depends on, and nobody can tell what a call like `.z(...)` or `.J(...)` does. Use the standard androidx.core notification API by its documented names, and leave every notification looking and behaving exactly as it does now.

Today the helper builds every notification through types in packages called m3 and n3, and through methods whose names are single letters. The channel message path uses a nested style type `c_2` and calls `q` and `r` on it. The main builder chains `p`, `o`, `O`, `s`, `r`, `D`, `q`, `w`, `H` and `z`. The summary builder adds `x`, `l` and a `g_2` style. The reply action goes through `a`, `d`, `e`, `f` and `b`. `buildInboxStyle` drives Person and MessagingStyle through `c`, `b`, `a`, `q`, `w` and `x`. Nothing in the androidx.core library we link against answers to those names. So the file does not compile against it, and a reader cannot check what any of these calls do.

The need is to switch to androidx.core.app and androidx.core.content and to call each method by its real name. From the arguments and the surrounding comments I can match each call with confidence. `o` with a colour resource is `setColor`, and `ContextCompat.d` is `getColor`. `z` with a colour and two 3000 values is `setLights`. `w` with the group key string is `setGroup`. `H` with `getSmallIconRes()` is `setSmallIcon`. `J` takes a style and is `setStyle`. `I` and `M` take the sound Uri and `VIBRATION_PATTERN`, so they are `setSound` and `setVibrate`. The builder's terminal `c()` is `build()`, and the `b` calls with actions are `addAction`. On TaskStackBuilder the calls are `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. On RemoteInput they are `setLabel` and `build`. The reply action becomes `addRemoteInput`, `setAllowGeneratedReplies`, `setSemanticAction`, `setShowsUserInterface` and `build`. The `g_2` style with one line is InboxStyle with `addLine`. Person uses `setName`, `setIcon` and `build`, with `IconCompat.createWithBitmap`. MessagingStyle uses `addMessage`, `setConversationTitle` and `setGroupConversation`.

I rename the calls one for one and do not restructure anything. The code suggests other openings, for example folding the two near-identical builders into one or replacing the literal resource ids and the bare `1` passed to `setSemanticAction`. I hold those back, because a rename that changes no arguments is easy to review. Every flag, id, PendingIntent mode and constant stays as it is. That includes FLAG_CANCEL_CURRENT | FLAG_MUTABLE, the "REPLAY" result key, the group key string, and summary id 0. In `buildInboxStyle` the `.build()` whose result is discarded also stays, because it changes nothing that is shown.

The helper reaches into NotificationData for getMessage, getTitle, getId, getName, getUserId, getIntent, getLargeIcon, getBigPicture, getData and isShowReplyAction. NotificationData must expose all of these. Its `target` field, with its getter and setter, has to become `NotificationCompat.Style` so that `setStyle(notificationData.getBigPicture())` type-checks. NotificationItem's payload accessors move to getData and setData as well. BackupService uses the same builder through `k_2`-style names and needs the same treatment: `setOngoing`, `setContentTitle`, `setSmallIcon`, `setStyle`, `setVisibility`, `setProgress` and `build`. Any other callers of the old accessors still need a look.

I watch a few cases. The sound and vibration calls stay inside the pre-O branch. The summary notification is still built only on N and later, and not for ComeBack. Avatars on MessagingStyle messages still require P, downloadImage and a non-null avatar. The reply action still falls back to null if building it throws. `setGroupConversation` must still receive true only for NotificationGroup.Group.

A test should build a notification from a filled-in NotificationData and check the result. It should check the channel id, the group key and colour, and that the reply action carries a RemoteInput keyed "REPLAY" with generated replies allowed. For PV and Group it should check that the style is MessagingStyle and that the group-conversation flag matches the group. For other groups with a style set, that style should be the one applied. The summary should be posted under id 0 with InboxStyle and setGroupSummary set.